The login screen's error handler declares an unclear interface, fg.c0_2, with a method named g. Because of this, coroutines in sign-in, password recovery and registration probably do not recognise it as their exception handler. We want failures in those flows to reach it through the standard coroutine mechanism.

AuthErrorHandler extends AbstractCoroutineContextElement and already imports kotlinx.coroutines.CoroutineExceptionHandler. Yet it implements fg.c0_2 and overrides a method g(CoroutineContext, Throwable). That method reads this.id, starts with an empty fallback string and uses this.viewModel. The id comment says 0 is sign-in, 1 is password recovery, and 2 is registration. The coroutine machinery looks up the handler by the CoroutineExceptionHandler key and calls handleException. An element typed against some other interface is probably never found or invoked, so failures may go elsewhere. My fix is to implement CoroutineExceptionHandler directly and rename g to handleException, leaving the body untouched.

The handler's constructor probably passes a key to the superclass. That key still needs checking: it should be CoroutineExceptionHandler.Key. Callers that cast to fg.c0_2 or call g also need a look. A test should launch a failing coroutine with this handler in its context for each id (0, 1, and some other value) and confirm that handleException runs and updates viewModel.